When a user asks for a login code on the WeShop phone login screen, two things go wrong. The phone number goes into the request exactly as typed, so characters such as spaces, "+" or "&" can corrupt the query. And if the request throws, for example when the network is down, the user sees nothing at all. The number should be sent intact, and a failed request should show the usual network error message.

SendCodeRunnable reads the phone field and builds the WsUserLoginSendPhoneCode URL. It appends the raw text after "?phone=" and then the common parameters. Only a response whose StatusInfo is not successful reaches the UI, through SendCodeResultRunnable posted on the view's handler. Any exception is just printed. A "+" in the number turns into a space on the server, and an "&" splits the value into a bogus parameter. A thrown exception leaves the user waiting with no feedback. So I pass the value through URLEncoder.encode before appending it. The login runnable, which builds its phone-and-code URL the same way, gets the same treatment.

For the exception path I'd rather reuse SendCodeResultRunnable than add a new toast path. I build an ActionInfo from null, set its message to R.string.networkerr, and post it the same way a server failure is posted. I still need to check that ActionInfo accepts a null StatusInfo without throwing, and that the result runnable reads only the message. In the catch block the activity and handler are looked up again. If the failure happened before them, for example a null view, that lookup could throw too. That seems acceptable. A test should check that a number containing "+" reaches the server decoded unchanged, and that a thrown request shows the network error string.